DeviceInfoController still depends on the old password-encoding helper and the old log-tag field. Those have been replaced across the HTTP command layer, so the controller no longer builds. It should compile against the shared encoder and logging field. The camera password must keep being sent in the same encoded form.

Right now the constructor sets `logTag`, and the password-change path encodes the new admin password with the static `PasswordEncoder.encode(pwd)` before putting it in the request map as "password". The comment there says success requires the camera to echo back exactly the same encoded string. So whatever replaces the encoder has to produce that same string, or every password change will look like a failure. The sibling controllers (DateTime, ExtenderMode, MotionDetection, NightMode) are moving to `LOG_TAG`. RequestSigner and DcpUtility are moving to `new Base64Codec().encode(...)`. I'll match them rather than add a local wrapper around the old helper.

The plan is to swap the import for `com.drarano.framework.http.Base64Codec`, rename the assignment to `LOG_TAG`, and encode with a default-constructed `Base64Codec`. NuspManager builds its codec with explicit arguments (null, '='), so the default constructor's padding and line-break behaviour still needs a look. A test should encode a known password and compare it with the old encoder's output, padding included.